Several things on the converter screen go wrong. If an unknown Hempel code is pasted over a known one, or an unknown RAL code is entered, the error toast appears but the previous colour and its favourites and similar buttons stay visible, so they still describe a colour that no longer matches the fields. After the screen is paused, resumed and the general tab reopened, a single edit is handled more than once and produces duplicate toasts. The letters keyboard mode also sets an incomplete input type. The converter tests should pin down correct behaviour for all three.

Today the converter test reaches the unknown Hempel code through type("77777") and checks only the toast. That does not cover the case that actually breaks, where a whole unknown code replaces a known one at once. I am switching to main.hempel.setText("77777") so the field goes from the known code straight to the bad one. I will then assert that favs and similar are INVISIBLE. For the bad RAL value "4444", the test should likewise assert that favs and color are INVISIBLE. This matches MainActivity calling disableColor() in both error branches of the watchers.

For the repeated keystrokes, my guess is that setMain runs again when the general tab is clicked after a resume. Each run adds hempelWatcher and ralWatcher again, so one text change reaches the watcher twice. Removing each listener before adding it keeps exactly one. A new test, eachKeystrokeIsHandledOnceAfterTheScreenResumes, calls controller.pause().resume(), clicks R.id.general, sets "77777" and asserts that ShadowToast.shownToastCount() is 1. Counting toasts is better than reading the latest one, because a duplicate watcher would show the same message twice and the text check would still pass.

The keyboard toggle in KeyboardChangeManager sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class. It should be combined with TYPE_CLASS_TEXT, so the keyboard-change test has to expect that combined value on both the hempel and ral fields. The check that switching back gives TYPE_CLASS_NUMBER stays as it is. Other related fixes are covered in RulesTest and not here: the empty-value fallback in getGroupNumber and the EXACTLY measure specs in RatioLinearLayout.